The following-feed fetch still builds its GraphQL query variables with an opaque wrapper named z_2, imported from app.context.elements. The query classes and the other feed repositories are moving onto the standard Apollo API, and they now take Apollo's Optional for limit and offset. This fetch has to keep compiling and keep sending the same paging values, including on its retry paths.

Today fetchFollowingFeed computes offset as (page - 1) * limit. It wraps limit and offset with z_2 and passes them to GetFollowedFeedsQuery. It does this in three places: the first query and two retry queries that run after an error branch. The related GetFollowersFeedsQuery now declares its variables as Optional.Present and writes limit.value and offset.value through NullableIntAdapter. GetFollowedFeedsQuery is probably being reshaped the same way, which would stop z_2 from type-checking here. So I replace each wrapper with Optional.Present and import com.apollographql.apollo.api.Optional in place of z_2. This matches the sibling followers-feed file.

Both values are always supplied, so there is no null case and no need for Optional.Absent. The shorts repositories use Absent, but only for nullable cursors and feed ids and for an offset they never set. All three call sites must change together. Otherwise a retry would keep the old type and fail to build. The execute() chain and the error checks stay as they are. I still need to check that GetFollowedFeedsQuery accepts Optional.Present for both parameters. A test should pin down that page 1 and page 2 produce the expected limit and offset variables, and that the retry queries send the same values as the first call.